When the blood donor login screen can't load its blood groups and places (no internet, failed request, or empty results), it stays open with empty choices and the user gets no feedback. Instead, it should tell the user to check their connection and close.

Right now a background thread fills gIds, pIds and placeNames from the fetched districts and taluks, then on the UI thread adds them to groupIds and placeIds. If anything throws, the catch block only calls printStackTrace, so the activity stays open with nothing to pick. If the fetch succeeds but returns no groups or no places, nothing is flagged at all and the screen is just as unusable. Both cases mean the user can't register and isn't told why.

I'll route the empty case into the same failure path by throwing an IllegalStateException when gIds or pIds is empty, before the UI update runs. In the catch block, back on the UI thread, I'll show a short Toast in Tamil asking the user to check their internet connection, then call finish(). Reusing the catch keeps a single failure path and avoids a separate UI branch. A test should cover a thrown fetch, an empty group list and an empty place list, and check that each one shows the message and closes the activity.